The binding implementation classes type their binding-component parameter as `androidx.databinding.e`, a name whose meaning is unclear and which probably does not match the component type the library expects. The constructors should accept the proper `DataBindingComponent` type, so the bindings compile and stay consistent across the project.

Right now `MainPcrecordTypeBindingImpl` imports `androidx.databinding.e` and uses it as the type of `bindingComponent` in both constructors. The public constructor forwards that component to `mapBindings` with 12 views, and then to the private constructor. What `e` stands for is unclear. `ViewDataBinding` and `mapBindings` most likely expect `DataBindingComponent`, so the right move is to type the parameter as `DataBindingComponent` and import it by name. The other option would be to keep `e` and adapt around it. That would leave an unreadable type at every call site, so I won't do it.

The same signature appears in many sibling binding classes, for example `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl` and `MailListItemBindingImpl`. They need the same change, and I'll use the fully qualified name where a file has no import. The view counts, local field counts and the order of view arguments all stay as they are. Callers that construct these bindings, probably the generated mapper, still need a look to confirm they pass a `DataBindingComponent`. The main test is that everything compiles, with each binding still inflating and binding its entity.